LifecycleResumeJob still routes its coroutine result handling through the project's own failure helper instead of the Kotlin standard library's result helpers that every other suspend lambda relies on. It should check a resumed result and wrap caught close errors the same way kotlin's Result machinery does. That keeps failure propagation consistent with the coroutine runtime and removes this class's reliance on the separate helper.

Right now, in both branches of the state switch, LifecycleResumeJob calls Failures.throwOnFailure(obj) first, so that a coroutine resumed with a failure rethrows before anything else runs. Then, inside the catch blocks around the close calls, it calls Failures.createFailure(th) and discards the result, so those throwables are effectively swallowed. After that, boundTask.job is still reset to null even when a close threw. The coroutine machinery here is Kotlin's own: SuspendLambda, CoroutineSingletons, CoroutineScope. The result object it hands back is therefore a kotlin.Result, and the standard library's own ResultKt.throwOnFailure and ResultKt.createFailure are the natural counterparts. Keeping a parallel helper means the unwrapping may drift from what the runtime expects.

I'm swapping the import for kotlin.ResultKt and repointing each call site. I'm not changing the surrounding control flow. The first rethrow still happens before the scope cast, the rethrow of e in the first branch stays, and the reset of boundTask.job still runs after the close attempts. I'm not turning the discarded createFailure results into logging or rethrows, because that would change behaviour beyond the scope of this task. Other classes probably still import app.failure.Failures and need the same pass. Whether Failures can then be deleted needs a check of its remaining users. A test should resume the job with a failure result and expect the throwable rethrown, and should make a close throw and confirm the job is still cleared.